The same app.extensions.toSiteUrl helper is imported under different aliases in different screens (toFullUrl, toAbsoluteUrl, toImageUrl). That makes call sites hard to search for and confusing to read. Every caller should use the helper under its real name, with no behaviour change.

In BurgerMenuFragment the liquid info sheet builds its icon URL by calling content.getContentForKey("liquid_icon")?.toFullUrl(). toFullUrl is only an import alias for app.extensions.toSiteUrl. Other screens alias the same extension too. PelriBexBottomSheet, PocketFragment and PocketIntroFragment call it toFullUrl, SysaVanFragment calls it toAbsoluteUrl, and BundleCategoryDetailsFragment calls it toImageUrl. Anyone grepping for toSiteUrl misses these call sites. A reader might also take the aliases for separate helpers with different URL rules.

The fix is to drop the "as" alias in each import and call toSiteUrl directly. I'm not adding a typealias or a wrapper function named toFullUrl, because that would just keep the second name alive. The safe-call on a null content value still passes a null iconUrl, so behaviour stays the same. Renaming an alias can't change runtime output, so compilation is the real check. Any other file that still imports toSiteUrl with an alias probably needs the same treatment, and a project-wide search for "toSiteUrl as" should confirm none remain.